The local variable holding the back button in the animations screen's setup is named `backClickListener`, but it holds an ImageView, not a listener. The name misleads readers. It should match the view's ID, as other screens do, so the code reads honestly.

In the animations activity's setup, the code inflates the layout and looks up the `R.id.back_click` view with ViewFinder. It casts the result to ImageView and stores it in `backClickListener`. If the view is missing, it throws a NullPointerException naming the resource. The same variable is later passed into the `AnimationsActivityBinding` constructor along with the ConstraintLayout root and the recycler view. The name suggests a click listener, yet nothing here attaches one. It is just the view. Naming it `backClick` after the ID makes it clear which layout element it refers to. The apply-theme screen is getting the same treatment, with `backgroundView` becoming `wallpaperImage`.

The rename is purely local. Only the null check and the binding constructor argument use the variable, so those two places change with the declaration. The cast, the exception message and the argument order all stay as they are. I am not renaming the binding's field, which would ripple into other code. No new test is needed, because behaviour does not change. The existing launch path should still inflate the screen without any missing-view exception.